The calibration message handler no longer builds. The shared calibration state (gyroscope, light, proximity and step) has been moved into one package, and several fields and save routines were renamed or changed shape. The handler still points at the old locations and names. The screens already use the new ones, so the handler has to match them. Each calibration type must behave exactly as it does today: the same progress maths, the same finish thresholds, the same saves and the same delayed reset. Otherwise the calibration screens cannot be compiled or finished.

The handler takes one sensor reading per message and branches on the `type` it was constructed with. For the gyroscope it works out `progressX`, `progressY` and `progressZ`, caps each at 100 and shows their sum on the header progress bar. When X and Y both reach 95 and Z reaches 85, it stops listening and launches `GyroscopeCalibrationCoroutine` on the view model's scope. The light and proximity paths launch a save through the view model, and the proximity path reaches it by casting the callback to `FragmentProgressCallback`. The step path counts every message as a step, so progress is count out of 10 as a percentage. It updates the text while the count is under 5, plays the instruction video at exactly 5, and at 100 it stops listening, notifies, launches the save and resets 300 ms later on the main looper.

What breaks it is the move of the state objects. The step fragment now imports `StepCalibrationState` from `sensor.calibration`, and that object holds a `progressHelper` rather than a `callback`. The gyroscope fragment now uses `sensor.calibration.GyroscopeCalibration`, and its holder field is called `callback`, not `holder`. `FragmentProgressCallback` probably exposes `kind` now instead of `type`, which I should confirm where it is declared. The save routines also changed. `sensorSaveJob` is a plain function now, and `LightCalibrationSuspend` is probably a suspend function with the view model as receiver. Neither can be handed to `launch` directly any more, so I wrap each call in a block.

The handler body refers to `CalibrationStepFragmentInjector`, `LightCalibrationState` and `ProximityCalibrationState` all over. I could rename every use to the new object names. Instead I import `GyroscopeCalibration`, `LightSensorState` and `ProximitySensorState` under those existing names as aliases. The logic itself stays untouched, and the only edits are the places where a member really was renamed or a save launch is wrapped in a block. The unqualified `callback?.let` in the gyroscope progress block probably resolves through the surrounding `CalibrationStepFragmentInjector` receiver. I need to check that it binds to the gyroscope object and not some other `callback` in scope.

`SensorCalibrationCoroutine` still appears to return a block, the way `GyroscopeCalibrationCoroutine` returns a `suspend CoroutineScope.() -> Unit`. I wrap it as `{ SensorCalibrationCoroutine(viewModel)() }` so the step path passes `launch` a block the same way the other paths do. I have to confirm that its current signature makes that call valid. `GyroscopeCalibrationCoroutine` is still passed directly, and since it still returns a block, that call stays as it is.

Some edge cases have to keep holding. The cast to `FragmentProgressCallback` still throws if the callback is of some other kind. `kind` 0 goes to the light fragment and everything else goes to proximity. The reset stays delayed 300 ms so the launched work starts before the state is cleared. In the step path, the video still plays only when `count == 5`, and it is the `progressHelper` that both sets the progress and supplies the fragment for the finishing save. If the screen has not installed a helper, nothing is shown or launched, but the count and the reset still happen.

Tests should pin down several points. Seven step messages should give a progress of 70, and ten should stop listening and launch exactly one save, followed by a reset. For the gyroscope, the finish should trigger at 95/95/85 and not before. A finished light calibration should reach the light save, and a proximity result should be routed by `kind` to the matching save. A build of the handler together with both fragments catches any rename I have missed.